In SavedTestAdapter, the static field holding the list position of the newly saved test is called `n`. Nothing in its name says what it stores, so readers have to trace it back to `SavedTestDBHandler.getIndex`. It should get a name that states its purpose, with behaviour left exactly as it is.

The static int `n` starts at -1. In getView, whenever the "NewId" preference read through `CommonUtils.getStringPref` is non-empty, `n` is set to `SavedTestDBHandler.getIndex(mContext, newID)` and logged. So `n` is the index of the newly saved test, and the single letter hides that. I'm renaming it to `newIndex`. I'm keeping it static with the same -1 initial value so behaviour does not shift, and the lookup still runs on every getView while NewId is non-empty. I'm leaving the log tag "n and newID" alone, because changing it would alter log output that someone may filter on. This is plain renaming work, the same as the clearer local names going into ArticleAdapter, QuizAdapter and ListQuizAdapter.

Every use of `n` inside the class has to be updated, including the parts of getView not covered here. Since the field is static, code elsewhere could probably refer to `SavedTestAdapter.n`, so I should search the project before relying on the compiler. No new test is needed. Existing behaviour just has to hold: the saved-test list should still handle the new item the same way when NewId is set.